On the live information screen, when the network is down, a failed pull-to-refresh should end its spinner like a failed load-more does. The header should not keep spinning. A stuck indicator looks like the app is still loading and hides the failure panel's meaning.

The existing test only covers a failed pull-up. It checks that the failure panel appears and the footer is gone, then retries. The failure path probably ends the load-more indicator but not the refresh one. So a pull-down with the host still unreachable likely leaves the header visible. The same gap shows up in NewsDetailActivity, where the null-data branch needs to hide the progress view and call both finishRefresh and finishLoadMore. I want the InformationLive failure handling to finish both indicators in one place, rather than guessing which gesture started the request.

For the test, I extend the existing case and rename it. After the failed load-more, I scroll the list back to the top and wait until it can no longer scroll up, so the pull really triggers a refresh. Then I pull down. I assert the header is visible at once, which proves the pull started a refresh, and wait until it becomes GONE. The retry click must still start over and make paging work again.